The wallet fragment's binding class hardcodes data-binding ids. It matches the walletmodel variable against the literal 72 in setVariable and in notifyPropertyChanged, and treats LiveData change events as fieldId 0. When the generated id table is renumbered, for example after adding a variable elsewhere, these numbers go stale and the wallet model stops binding with no error. The binding should follow the real ids and keep working however the table shifts.

Right now FragmentWalletBindingImpl.setVariable only accepts the walletmodel when variableId equals 72, and setWalletmodel calls notifyPropertyChanged(72). Both numbers only work while the generated BR class happens to assign walletmodel that value. BR ids are assigned across the whole module, so a new variable in any layout can shift them. setVariable would then return false for the real id, and listeners would be told about the wrong property. onChangeWalletmodelWalletAmount does not have that problem, because BR._all is always 0; it only compares fieldId to the literal 0 instead of BR._all. I'm switching all three to BR.walletmodel and BR._all and importing com.nortano.partner.BR. I prefer that to updating the literals, because new literals would go stale again. The comments that quote the numbers have to drop them too.

The other binding implementations in the module carry the same kind of literals, for requestmodel, addVehicleViewModel, forgotPasswordViewModel and the LiveData and toolbar callbacks. They need the same treatment, or the breakage simply moves elsewhere. A test should call setVariable(BR.walletmodel, model) and expect true, call it with another id and expect false, and check that a walletAmount change still marks the binding dirty.